When someone submits or edits feedback on a cockpit red light, a history entry is written through the feedback history service. The notice is currently addressed to the feedback author, not to the person responsible for the red light. So the responsible person never sees that feedback arrived. The history notice should go to the red light's responsible user for both new feedback and edited feedback.

In both branches of the save logic, the update path and the insert path, the action writes the feedback row and an operate log. It then calls feedbackNormHistoryService.sendFeedBack. The first argument is dataBean.getFeedbackUserGuid(), which is the submitter. The second argument is already userSession.getUserGuid(), so the sender and the recipient are probably the same person, or close to it. The message text reads like a notice meant for the owner of the red light ("红灯新增反馈" / "红灯修改反馈"). Addressing it back to the submitter defeats the purpose.

The loaded cockpitRedLight entity is already in scope, since its title is used in the message. It exposes getResponseUserGuid(), so the fix is to pass cockpitRedLight.getResponseUserGuid() as the recipient in both calls. I could also set the feedback user field on the bean to the responsible user. But that field describes who gave the feedback and is stored with the record, so changing it would corrupt the data. Only the notification target should change.

One edge case is a red light with no responsible user set. Then the recipient would be null or empty. How sendFeedBack handles that still needs a look. The operate log, the messages and the persistence calls stay as they are. A test should save new feedback and edited feedback for a red light whose responsible user differs from the session user. It should then assert that sendFeedBack receives the responsible user's GUID as the recipient and the session user's GUID and display name as the sender.